The live classroom activity calls permission, fragment-transaction and local-broadcast helpers through unclear single-letter method names that do not match the public AndroidX API. The module probably fails to build against the AndroidX libraries we depend on, and the screen cannot be trusted to request camera, microphone and storage permissions, switch chat panels, or notify the rest of the app when the user quits or leaves to buy a course. These calls should use the real AndroidX methods so the screen builds and behaves as intended. The other live and playback activities need the same treatment.

The activity reaches into AndroidX through names like ContextCompat.a, ActivityCompat.a, getSupportFragmentManager().b(), ft.a/ft.c/ft.f, and LocalBroadcastManager.a. These names are unclear and do not match what the public AndroidX classes offer, so I expect them not to resolve when we compile. Each one has to be mapped to the real method by reading what its call site does: the argument types and the surrounding logic tell me which method is meant.

Most mappings are unambiguous. The three permission checks compare a result against PERMISSION_GRANTED, so they are ContextCompat.checkSelfPermission. ActivityCompat.a shows up in two shapes. With a String array and request code 1 it is requestPermissions. In onRequestPermissionsResult, with one permission string and used as a boolean, it is shouldShowRequestPermissionRationale. That keeps today's rule: the "权限未申请" toast appears only when a permission is denied and a rationale should be shown. LocalBroadcastManager.a(this) is getInstance, and the calls that take an Intent are sendBroadcast. getSupportFragmentManager().b() is beginTransaction. In changeShowAndHide, the branch on isAdded() makes the meaning clear. An added fragment gets show, a new one gets add with the container id and its className tag, and the other added fragments in navibar_all_frags get hide.

The judgment call is how each transaction is finished. changeShowAndHide runs when the user switches panels, and that can happen late in the lifecycle, around onSaveInstanceState. A plain commit there could throw IllegalStateException, and losing a show/hide state across a restore costs little, so I use commitAllowingStateLoss. setUI adds wordFragment during setup, where a normal commit is correct and I would rather state-loss problems surface than be hidden. The two ends differ on purpose. I still need to check where setUI is called to confirm it runs before any state is saved. I am not switching to commitNow, because nothing here depends on the transaction running synchronously.

The same mapping is needed in the sibling activities. The one-to-six live activity has the same permission checks, rationale check, requestPermissions call, getInstance and sendBroadcast for quit_classroom, plus its own fragment transaction setup. In the VOD player activity, getInstance and sendBroadcast are needed too, and its getSupportActionBar() calls become show() and hide(), which match the fullscreen flag being cleared in one branch and the device-specific hiding in the other. The player's onPause broadcast goes out on every pause, so receivers may get several reports for one lesson. I am leaving that behaviour as it is; this work is only about naming. Other files that use these helpers the same way still need a look.

Edge cases: requestPermissions returns early when the list is empty, which is unchanged. The rationale loop walks grantResults by index and reads permissions[i], so both arrays must line up, and they do because they come from the same callback. Broadcast actions and extras stay the same: "com.liveplayer.local_broadcast" with quit_classroom set to 1, and "com.liveplayer.local_broadcast_background" with cid.

For tests, I want the module to compile first. Then, on a device, a fresh install should prompt for camera, audio and storage, and denying one should show the toast when a rationale applies. Switching chat tabs repeatedly, including right after backgrounding the app, should show exactly one fragment and not crash. Quitting the classroom and tapping buy should each deliver their broadcast with the expected extras to a registered receiver.